The food menu product variations, like other API models, are annotated with `LocalizedName` from `f6` instead of Gson's serialized-name annotation. So JSON keys such as "id" and "price" probably don't map onto productVariationId and the other renamed properties. Variations should deserialize correctly from the backend response.

FoodProductVariation renames all four of its properties away from the JSON keys: "id", "contentType", "name" and "price" become productVariationId, productVariationContentType, productVariationName and productVariationPrice. The mapping relies entirely on the `f6.LocalizedName` annotation. If the JSON is parsed with Gson, which I'd expect, Gson probably ignores that annotation. It would then look for fields named productVariationId and so on, leave them unset, and the non-null String and Double types would not hold at runtime. The fix is to use Gson's SerializedName with the same values. Each value already matches the real key, so only the annotation type and its import change. Keeping the value = form keeps things consistent with FoodCategory and the other food models.

The same swap is needed across the other models. Some import `f6.LocalizedName` and some `localization.LocalizedName`, including enums, where Gson reads SerializedName on the constants. It is also needed in the class using @field:, which stays as it is. A test should deserialize a sample variation JSON and check that all four properties are filled, including price as a Double.